The bot helpers in BaseState read shared World state through names that hide what it holds. The monster list, the list of items lying on the ground, the count of potions carried and the lookup that finds an NPC by kind all carry vague or misleading names. That makes restocking, target picking and item pickup hard to follow and easy to get wrong. These uses should read by what they mean, as part of the wider World renaming, and the bot's behaviour must stay exactly the same.

BaseState leans on World in four places. restock asks World.getCharAt(3) whether a shop NPC is near, returns home if not, and otherwise buys Math.max(1, 10 - World.phase) of item 7. So phase is really the number of potions carried. The hunting code and nearest() walk World.effects, casting each entry to SkillEffect and checking actionId, posX and posY, so that list holds the monsters. isReady walks World.mobs as Mover objects and matches style.bookId against pickId, so mobs holds the ground items. The same list is filled in SessionHandler's case 10 and trimmed in case 11.

World is having its fields and methods renamed to match what they hold: getCharAt becomes findNpc, phase becomes potions, effects becomes monsters and mobs becomes groundItems. BaseState has to follow, or it stops compiling. I keep this a pure rename rather than adding wrapper accessors or changing any logic. The casts, the REACH checks, the template filter and the Math.max(1, …) floor all stay as they are. That way the quantity still never drops below one even when ten or more potions are carried, and the hunted cache is still dropped once its monster leaves the list. Other callers, such as AutoMission's use of findNpc and the zone and size tables, are being updated alongside. I still need to search the whole project for leftover uses of the old names.

The build is the main check here. I also want a test that pins down behaviour. restock should still call returnHome when no NPC of kind 3 exists, and should otherwise buy ten minus the potion count, floored at one. nearest() should still return the closest living monster by Manhattan distance. isReady should still walk toward a ground item whose bookId matches pickId.